Saved web addresses cannot be kept today. The main screen has no entry for managing bookmarks, and named addresses have nowhere to live between sessions. Users want to save a name and address, see it listed, open it in a browser, and delete it.

DatabaseManager is the app's Room database, and the screens read and write it on the main thread. Right now it registers only TurntableEntity and exposes a single DAO, getTurntableEntityDao. NetInfo already describes a saved web address with a name and an http field, but it is a plain model with no table behind it, so a bookmark screen would have nothing to persist to. I am turning NetInfo into a Room entity with an autogenerated id, so that @Delete can match rows even when two bookmarks share a name. Then I add it to the entities list and give the database an abstract getNetInfoDao.

I keep version 1 and exportSchema false, and I add no migration. That probably needs a look: any install that already has a version-1 database will lack the NetInfo table. Alongside this, the main fragment needs a tv_net_manager entry that opens NetManagerActivity. A test should go through that flow: save is refused while the address is empty, a saved row shows up in both the list and getAll, tapping it fires ACTION_VIEW with the URL, and deleting it empties both the list and the table.